In the attachment dialog, Cancel does not undo what was added during that session. Every button or menu action records the current row count as the restore point. So after adding files, a later Cancel rolls back nothing, because the Cancel action itself records the restore point just before the cancel branch runs. Cancel should return the attachment table to exactly how it was when the dialog was last closed.

Right now actionPerformed sets currentRowCount to model.getRowCount() on every event before it checks the source. Any add action therefore moves the restore point forward. By the time the cancel branch runs, the snapshot reflects everything already added, so model.setRowCount(currentRowCount) removes nothing. The snapshot needs to be taken once per dialog session, not once per event. The code offers no hook for when the dialog opens. I could add a snapshot in whatever shows the view, but that spreads the logic across classes. Instead I'll use a sentinel: currentRowCount starts at -1, the first event after the dialog closes captures the row count, and both the cancel and OK branches reset it to -1 before hiding the view.

One edge case is that the snapshot is taken at the first action, not when the dialog is opened. That only matches the opening state if nothing else changes the model while the dialog is hidden, so I'd check that. A test should add rows across several actions, cancel, and expect the original count. After OK and a reopen, a cancel should keep the rows that OK committed.